The carousel row binding, which pairs a ViewPager2 carousel with its ScrollingPagerIndicator, can hold its views but gives callers no way to get an instance from an already-inflated row. Without that, adapters and view holders have to look the two children up by hand. Callers should be able to bind a row view in one call and get a clear error naming whichever required child is missing.

Today PastWorkoutCarouselRowBinding implements ViewBinding and exposes getRoot(), but nothing builds it from a View. Sibling bindings such as ExerciseHistoryFragmentBinding and ExercisePickerFragmentBinding are getting static bind methods at the same time, so this row should follow their shape and give callers the same entry point. I'll add a static bind(View) that looks up R.id.past_workout_carousel_scrolling_pager_indicator and R.id.workout_summary_carousel with ViewBindings.findChildViewById, casts the root to ConstraintLayout, and passes all three to the existing constructor. That needs imports for ViewBindings and the app's R class.

For the failure path I'll use the same labeled block as the siblings. Each lookup first sets id, so the first missing child is the one reported. The method then throws a NullPointerException with "Missing required view with ID: " followed by that id's resource name. This beats separate null checks with separate messages because it keeps every binding uniform. I'm leaving out an inflate overload. A row inside a RecyclerView is probably inflated by its adapter, and bind alone covers that, though it's worth checking the callers. A test should bind a correctly inflated row and get both fields. It should also remove each child in turn and check that the exception names that id, and the indicator's id first when both are gone.